The game scene has several bugs. Fonts are held in static fields that every StateGame and dialog shares. Building a new game scene and then disposing the old one disposes the fonts the new scene is still using. Pressing Close in the pause panel hides the game-over dialog, not the pause dialog. When two shots hit a wall or a monster in the same frame, the second one can survive. Leaving the scene also leaks its shape renderer and polygon batch. Each scene should own and release its own resources, and these interactions should behave correctly.

Right now font and shadow in StateGame are static. The same is true of font, fontTitle and shadowTitle in DialogPause and DialogGameOver, and of the title fonts in StateMenu. Each constructor assigns fresh fonts to those shared fields. So when GameStateManager.set swaps one StateGame for another, the old scene's dispose() frees the objects the new scene now points to. The static modifier has no real purpose, so I'll make these instance fields and drop the comments that describe the sharing. Keeping them static and reference-counting them would be more code for no benefit. The pause dialog's onClose calls dialogGameOver.hide() even though it belongs to dialogPause. That is a plain slip, so it should hide dialogPause before gsm.pop().

In the shot loop, removeIndex(s) shifts the next shot into slot s, and the loop's increment then skips it. I'll decrement s after each removal, in both the wall branch and the monster branch. The monster branch already breaks out of the inner loop, so s-- followed by the break is correct. dispose() frees the fonts and fontSb but never touches shapeRenderer or polyBatch, whose shaders stay managed. Both need disposing there. Separately, the debug outline for the top ground columns in Ground puts its 16 px offset on x instead of y. I'll align the drawn rectangle with the hit box.

Tests should pin down four things. Two shots placed on the same wall are both gone after one frame. The managed shader count returns to its starting value after play, pause and close back to the menu. After setting StateGame twice, the surviving scene and both of its dialogs still have live font handles, and pausing still works. The new menu keeps its title font after set as well.